In landscape, the camera hint panel sits in the wrong place. The top margin assumes the screen width is the short side, so the computed preview height is far too large and the margin comes out wrong, often negative. The hint should line up with the 4:3 preview in either orientation.

Right now `topMarginToTopScreenEdge` is the play height minus the capture bar size minus a preview height. The preview height is `screenSize.width * 4 / 3` and the play height is `screenSize.height`, both taken straight from the raw screen size. Just above this, the code already works out `layoutWidth` and `layoutHeight`. The branch ending in `this.screenSize.width` is probably where the two sides are chosen by orientation. The margin math ignores those values, so when the screen is rotated, width is the long side. The preview then comes out taller than the screen and the margin breaks.

I'll build the margin from `layoutWidth` and `layoutHeight` and drop the raw dimensions. That reuses the orientation handling that is already there instead of adding a second check here. I'll also fix the comment so it says the short side. A test should check both orientations. Using the comment's numbers (1080 by 2400 with a 200 px bar), the margin should be 760 either way the screen is rotated.